Copy and paste of scenes, entities, shader variables, lines and timeline entries goes through small files on disk. When the editor reads these files back it accepts whatever classes the stream names, and it never closes the file afterwards. I want pasting to accept only the same kinds of objects that project loading accepts and to refuse anything else. Each clipboard file should also be released once it has been read. Clipboard files sit on disk where anything can change them, so reading them should follow the same rules as reading projects.

Each paste path in MyClipboard works the same way. It opens a FileInputStream on the clipboard file, wraps it in an ObjectInputStream, calls readObject and casts the result to Scene, Entity, MyShaderVariable, MyLine or TimeEntity. Nothing limits which classes the stream may create, and the stream is never closed. Project loading is getting a shared class filter, Project.PROJECT_CLASSES, built with ObjectInputFilter.Config.createFilter. It allows the model, scene, timeline, variables and obj3d packages plus a fixed list of JDK types, and "!*" at the end rejects everything else. The clipboard holds the same object graphs as project files, so it makes sense for pasting to use that same filter rather than keep its own list.

The fix is small and identical in all five readers. I set the filter on the stream before readObject and close the stream right after reading. Closing the ObjectInputStream also closes the FileInputStream underneath it. The filter has to be set before the first readObject, because Java allows it to be set only once and not after reading has started. When a class is rejected, readObject throws InvalidClassException, which is an IOException. The handlers after the FileNotFoundException catch in each method still need a look to confirm that a rejected file ends the paste quietly instead of surfacing some other way.

If anything the clipboard holds uses a JDK type that is not on the list, pasting it will now fail. Some object graph may reach a class I have not listed, so I need to check this. A test should round-trip each clipboard kind: copy a scene, an entity, a shader variable, a line and a time entity, then paste each one back. It should also confirm that a clipboard file written with an unrelated serializable class is refused at paste time.